The Huawei map screen enables the my-location layer as soon as the map is ready, even when the user has not granted fine location permission. That can crash or misbehave on devices without the permission. The map should still load and be styled and handed to the presenter, and show the location layer only when permission exists.

In onMapReady on HuwaiMapActivity, the code sets the map style, turns on zoom controls, hides the my-location button, and then calls setMyLocationEnabled(true) unconditionally before passing the map to presenter.onMapReady. If ACCESS_FINE_LOCATION has not been granted, the map SDK probably throws a security exception or refuses the call, so the presenter never gets the map. The comment already says the presenter should receive the configured map before any permission branch, so both paths must reach that call.

I am guarding only the location-layer call with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. The presenter call stays outside the guard. I am not requesting permission here, because the permission branch apparently lives elsewhere. Whether something re-enables the layer after a later grant still needs a look. I need imports for Manifest, PackageManager and ContextCompat if they are missing. A test should confirm that with permission denied, the presenter still receives the map and the location layer stays off, and that with permission granted, the layer is on.